In the slide frame's edit mode, the insert shape quick option's items (an ellipse, an arrow) should put the shape of their panel item on the slide, selected. There is no way to go from a shape-menu item to the shape type it stands for, so items cannot be inserted.

AttributeResolver already holds shapeTypeMasks and extendedTypeMasks. They encode each menu item as (group << 8) | index, with groups 0 lines, 1 connectors, 2 basic shapes, 3 block arrows, 4 flowchart, 5 stars and banners, 6 callouts. What is missing is the reverse lookup. I add a static getShapeType(item) that returns the first type whose mask equals the item. For the extended table it returns 700 + i, and it returns -1 when nothing matches, so a caller can tell "no such item" from type 0. A scan keeps it simple. The tables are small, and the first-match rule settles the case where several types share one mask.

ShapeFactory needs a wrapper that maps the panel's {group, index}, with the index counting from 1, onto this. In the line and connector groups, items of one kind differ only by their arrows. So the kind's first item (item - item % 3) gives the type, and the item itself becomes the arrow style. The wrapper has to return null for index 0 or any unknown item. A test should insert {2, 9} and {1, 2} and check that each shape ends up on the slide, selected.